The "use browser download" preference is stored apart from the other schedule settings. This can leave the update flow reading a different value than the one the settings screen writes. Update handling should follow the single value kept in the schedule settings.

Right now AppDataStore defines its own booleanPreferencesKey "useBrowserDownload" in the "AppSettings" store, and useBrowserDownloadFlow reads that key with a default of false. ScheduleDataStore probably exposes the same setting, and its settings UI probably writes there. In that case the two copies can disagree, and the update consumers that read AppDataStore.useBrowserDownloadFlow never see what the user picked. I plan to drop the local key and the boolean import, and have useBrowserDownloadFlow delegate to ScheduleDataStore.useBrowserDownloadFlow. That keeps the AppDataStore API intact, so callers don't need to change. Deleting the property and rewriting every caller would touch more code for no real gain.

One edge case: a value already saved under the old AppSettings key is no longer read. Users who turned it on there may fall back to whatever ScheduleDataStore holds, so I still need to check that store's default. I also still need to confirm that ScheduleDataStore actually defines this flow. A test should flip the setting through ScheduleDataStore and assert that AppDataStore.useBrowserDownloadFlow emits the new value.